The basic setting item view refers to binding fields such as rootLayout, titleText and iconOne. These no longer match the view IDs in its layout, so the code won't compile against the regenerated binding. The view should look up its child views through the layout's current IDs so that it builds and keeps working unchanged.

BasicSettingItemView inflates BasicSettingItemBinding and caches its child views in private vals: the container, the name, status and description texts, the icons, the select indicator, the switch, the divider and the two sub-asset layouts. Those vals read generic generated names like rootLayout, titleText, iconOne, iconTwo, iconThree and toggleSwitch. The layout IDs are being renamed to descriptive, prefix-typed names, so view binding now generates fields such as clItems, tvMenuName, ivMenuIcon, ivMenuSubIcon, ivMenuSelectIndicator, tvMenuStatus, tvMenuDescription, swButton, vwSplit, clItemSubAssetsTypeNormal and clItemSubAssetsTypeSwitch. Other screens are moving to the same scheme, with names like wvContent and dlEas.

I only change the right-hand sides and keep the private val names. That way the init block and everything else in the class stay untouched. The mapping needs care because the old names were positional. iconThree is the select indicator, iconOne the main icon and iconTwo the sub icon, arrowLayout the normal sub-assets layout, and toggleLayout the switch one. A simple test would inflate the view and check that the icon, the status text, the switch visibility and the divider still land on the right children.